The integral activity list misbehaves whenever the network is slow or a request fails. Pulling up to load more before the first page has arrived crashes the screen. A failed refresh wipes the activities already on display, and a failed load-more silently skips a page on the next try. Swiping to delete an activity freezes the UI until the server answers, and crashes on an empty reply. The list should keep what it shows until a good reply arrives, stay responsive while deleting, and drop a row only once the server confirms the deletion.

Right now `onLoadMore` goes straight to `mActivityResult.datas.pages.getLastPage()`. Its own comment admits that a first load must have completed. If the user pulls up before any reply has been parsed, or after a reply with no `datas`, this throws. A null or missing-`datas` result should simply stop the footer, the same way the last page does.

`getActivityList(isFirst)` clears `mActivityList` and resets `mPage` before it sends anything. If the refresh then fails, either as an empty string or as a reply that fails `isSucceed`, the user has lost the rows they had and gets nothing back. The clear belongs inside the success branch, so the reply replaces the old data rather than a request wiping it in advance. On the load-more side, `onLoadMore` bumps `mPage` before calling in. A failure leaves the counter pointing past the page we never got, so I roll `mPage` back on both failure paths when `isFirst` is false. `isFirst` has to become final for the callback to see it.

Deletion is the worst part. `DeleteActivity` starts a thread to `sendPost` and then `join`s it from the menu click handler, which runs on the UI thread. The thread gains nothing and the screen blocks for the whole round trip. The interrupt is swallowed. If the post returns null or an empty string, Gson gives a null `mResult` and `isSucceed` crashes. I could keep the boolean return and move the wait elsewhere, but any synchronous answer forces a block. The fragment already uses `GetPosUtil.getJsonString` with a callback for its list loads, and the reply arrives on the UI thread. So I make the delete asynchronous and pass in a Runnable that runs only after the server confirms. An empty reply shows the same offline message the list load uses.

The removal of `mListItems` and `mActivityList` at `position`, plus the delayed `notifyDataSetChanged`, moves into that Runnable unchanged, with `position` made final. The obvious edge case is that the lists can change between the swipe and the reply, for example through a refresh that lands first. Then `position` may no longer point at the same activity. That still needs a look, perhaps by matching on the ID instead. `getActivity()` can also be null if the fragment detaches before a callback fires, and `isSucceed` and `ShowMessage` both take it. I also need to check that `getJsonString` reaches the delete endpoint in a form the server accepts, because the old code posted to it directly.

The same fragility exists in the sibling list fragments. The consume approval list and the recharge-return list have the same unguarded `onLoadMore` and clear their lists before the request. Their loads, along with the blocking update in the time-rule editor, should get the same treatment, so the screens behave alike.

A test should pin down the following:
- Calling `onLoadMore` before any response stops the footer without throwing.
- A failed or unsuccessful load-more leaves `mPage` where it was before the pull.
- A failed refresh keeps the previously shown activities.
- A successful refresh replaces them rather than appending to them.
- A delete whose reply is empty or unsuccessful leaves both lists intact.
- A confirmed delete removes exactly one entry from each list at the swiped position.
- The click handler returns without waiting on the network.